The KDoc and inline comments on the instrumented tests start with internal journey codes such as "J18", "J18 notes:", "J40", "J43" or "J21, J22". These codes mean nothing to anyone who reads the test code without the list they refer to. Each comment should open with a plain description of what the test covers, such as "Settings:", "Themes:" or "Reading-time limit:", and keep the rest of its wording. Readers then understand every test from its own text, and the comments no longer depend on a numbering that can change or get lost.

The reader tests carry doc comments that start with a journey tag. The class comment on ReaderTest reads "J18: the reader opens a taken book…". The test methods repeat the tag with a subtopic: "J18 notes:", "J18 settings:", "J18 themes:", "J18 fonts:", "J18 search:" and "J18 reading-time limit:". The rest of each sentence already says what the test checks, so the tag adds nothing that a reader of the source can use. The same pattern appears in other test files: J40 on QrScannerTest, J43 on ReadingAnalyticsTest, J21/J22 on PackageManagementTest, and J35 plus an inline "J39" comment in LogoutTest.

The fix is to drop the code and keep the description. Where the code is followed by a subtopic word, that word becomes the capitalised start of the comment, except that "J18 notes:" would become "A bookmark, a highlight…", while "J18 settings:" would become "Settings:". Where the code stands alone before a colon, the sentence starts at what follows, with a capital letter. I could keep the codes in some other form, such as a tag or a constant, but these comments are the only place they appear here and nothing seems to read them. Removing them outright is simpler, and the descriptions already identify each test. I do not touch test names, bodies, timeouts, or the 300-second wording in the reading-limit comment. The multi-line KDoc on the reading-limit test only loses the tag on its first line, and its second line about ReadingAnalytics' reading limit stays as it is.

The same sweep has to cover every test file, including inline `//` comments and not only KDoc. That is why LogoutTest's "J39:" comment on the contacts check goes too. Other files probably carry more J-numbers, so I should search the test sources for the pattern "J" followed by digits and clean up every hit. I need to watch for false matches in string literals or identifiers.

This is comment-only work, so there is no behaviour to pin down with a new test. It is enough that the test suite still compiles and runs as before, and that a search for the journey codes in the tests finds nothing.